Scheduling a fit test for an activity silently deletes every other fit-test plan of that activity on other days, including ones that already took place. It also deletes them when the user came from the settings screen to move an existing fit test. Past fit tests should be kept as history, and moving a fit test from settings should not wipe out the others.

Right now `canSchedule(WorkoutPlan)` walks the fitness plans for the selected activity. A plan on the same day as the new one is skipped, and it may block scheduling, but it is never deleted. Every plan on any other day falls through to the workout loop, where it is removed. That loop makes no distinction between past and upcoming plans, and it does not check why the screen was opened. Because the call runs before the new plan is saved, the data is lost even if the user backs out.

I'm keeping the same-day branch as it is. After it, I'm adding an early `continue` for two cases: when `settingFitTest` is true, and when the plan's start date is before the current `new Date()`. Only upcoming plans on other days can then reach the deletion loop. I'm using a skip rather than restructuring the loop so the existing deletion logic stays untouched.

A plan whose start is exactly now compares equal to the current time, so it is not skipped and can still be deleted. The start date is probably a midnight timestamp, though, so an earlier plan from today would count as past. `settingFitTest` probably needs setting from the intent extras sent by the settings screen, and that still needs a look. The comments at the call site and above the method need updating to match.

Tests should cover four cases: a past plan on another day survives, a future plan on another day is deleted, nothing on other days is deleted when `settingFitTest` is set, and a same-day fit test still makes `canSchedule` return false.